The presenter injectors and factories call base-presenter helpers through a class and method names that don't follow the usual members-injector naming (BasePresenterInjector, injectContext, injectBasePresenter). They should call the standard-named base injector so the generated wiring is consistent and resolves.

Today CreateStoryPresenter_MembersInjector.injectMembers first sets the context through BasePresenterInjector.injectContext. It then runs BasePresenterInjector.injectBasePresenter on the instance, and only then sets the upload and story repositories. Every other presenter injector and factory makes the same two calls. Next to them, the superclass fields already go through AppBasePresenter_MembersInjector, so the base presenter is the odd one out. The fix is probably to point all callers at BasePresenter_MembersInjector, using injectMContext for the field and injectSetupListeners for the method hook. The alternative is keeping a shim under the old name, but that would leave two ways to inject the same base and would still break the naming convention.

Order matters. The context must still be set before the setup-listeners hook, and the hook must still run before any repository. The comments in the factories say this explicitly, so I keep that sequence everywhere, in both the factory and the members injector, so the two paths match. This needs the same change in every presenter's factory and injector, plus a check that BasePresenter_MembersInjector exposes these two static methods. A test should confirm that the hook sees a non-null context and null repositories, and that the factory and injector paths leave the presenter in the same state.